The list adapters in commonbusinesslib go by several names for the same thing: SimpleListAdapter and CommonListAdapter as base classes, and AdapterViewHelper, ItemViewHelper and ViewHolderHelper as row helpers. The hook that binds a row is called convert in some places and convertItem in others. The distribution home product list should follow the one shared adapter convention, so every list binds rows the same way.

DistHomeProductAdapter extends SimpleListAdapter<ActivityInfo> and binds each row in convertItem(AdapterViewHelper, ActivityInfo). If the item is not null, the hook sets title2 on R.id.text, formats the discount label and loads the image. Other adapters I am moving at the same time use CommonAdapter with convert(AdapterHelper, ...). That group includes the message adapters, the product grid adapters, and HomeProductAdapter and HomeInfoAdapter, which already extend CommonAdapter but still override convertItem. So I am settling on CommonAdapter, AdapterHelper and convert as the one convention. Keeping alias subclasses or a bridging convertItem would leave the same inconsistency in place.

For this class I only need to swap the two imports, change the superclass, and rename the override to convert(AdapterHelper, ActivityInfo). The row logic, including the null check and the discount formatting, stays the same. I still need to check two things in CommonAdapter: that its constructor matches the existing super call, and that AdapterHelper offers setText and the view lookups this row uses. @Override should make the compiler reject a wrong signature. A test should check that a row still shows title2, the formatted discount label and the image.